AppUtils exposes several overlapping names for the same helpers: title-bar adjustment under adjustTopBar, fitStatusBar, adaptStatusBar and setupTopBar; dp conversion under dp2px, dip2px and dipToPx; page size under two constants. Callers should each use one consistent canonical name so the utilities are easier to find and maintain.

In this activity, onContentReady calls AppUtils.adjustTopBar on topBarLay, which is a LinearLayout-parented bar. The course date click handler calls AppUtils.showCourseDatePicker with courseList, courseDate, courseTspanName and a mode of 2. Across the project the same jobs are spread over several aliases, so I'm moving every caller onto one name per job. For title bars the canonical pair is split by parent layout type. Here that is setLinearTitleBarHeight. The relative-layout screens get setRelativeTitleBarHeight. The date picker becomes showWorkDatePicker with an unchanged argument list.

The risk is that the aliases might not behave identically. I still need to check that showWorkDatePicker accepts the same signature and treats the mode value 2 the same way showCourseDatePicker did. I also need to confirm that the linear variant sets the same height and padding that adjustTopBar did. A quick manual check should confirm that the top bar still clears the status bar and that the course date picker still opens with the right range.